After a stable refresh of an item list, such as after dropping an item, the view goes wrong. A list that was emptied and then refilled has no selection. A selection clamped back past the top visible row stays scrolled out of view. Both should keep a visible, valid selection.

Today the stable branch of the refresh in ItemListView only steps selectedIndex back when it sits exactly one past the new end. It never touches scrollOffset. Once the list empties, the selection becomes -1 and stays there through later refills, since only addItem resets it. So getSelected has nothing to return. removeSelected behaves the same way. With two visible rows, selecting the fourth of four and then shrinking to three and then two leaves the selection on row 1. scrollOffset is still at 2, so the selected row is hidden above the view.

In the stable refresh, I'll reset a negative selection to 0 when the new list has rows. In both places, if the selection is above scrollOffset, I'll pull scrollOffset back to it, using Math.max so an empty list's -1 gives 0. I'll also update both comments. The test should cover three things: the empty-then-refilled selection, a scrollOffset of 1 after the two shrinks, and scrolling to 0 on selectPrevious.